The markup-compat preprocessor no longer builds against the shared StreamReader, which offers no way to ask it to detect an encoding. Both the comment-wrapping pass and the directive-restoring pass need to write their output in the encoding the input was read in, byte order mark included.

Both replaceDeclarationsWithComments and copyDirectives open a StreamReader on a FontSource. Each asks it for an encoding through detectEncoding() and hands that EncodingHolder to a StreamWriter. The StreamReader now in use takes detection as a constructor flag, and it is on by default for the single-stream constructor. It exposes the result only through getCurrentEncoding(). That method reads the first block and checks for a preamble if nothing has been read yet, so calling it before the first read() still returns a BOM-derived encoding. I'll call getCurrentEncoding() in both places. The CharReader getEncoding() alias would work too, but these methods construct StreamReader directly, so switching classes gains nothing.

Edge cases: with an empty stream, getCurrentEncoding() falls back to the default encoding. Without a BOM the default (UTF-8) is kept. Whether StreamWriter writes a BOM of its own still needs a look. Tests should round-trip UTF-16 BOM input, BOM-less UTF-8 and empty input through both methods. They should check that the output encoding matches and that the BOM is not copied as text.